In the homework database helper class, many methods build an SQL statement in a local string whose name does not match what the statement does. It looks copy-pasted: updateRelnotesVersion stores its UPDATE in "createsubject", delete methods for cijfers and rooster lessons use "deletehw", and update methods use "insertHuiswerk", "insertRooster" or "insertSubject". This makes the code misleading to read, review and debug. Each of these locals should instead have a name that describes the statement it holds. Behaviour, SQL text and log messages must stay exactly the same.

Many methods in this class follow one pattern. They format an SQL string with String.format(Locale.US, ...), store it in a final local, and pass that local to execSQL inside a try/catch that logs any SQLException. The locals were clearly copied from one method to the next. updateRelnotesVersion puts an UPDATE on relnotes into "createsubject". deleteVakinfoCijfers, deleteCijfer, deleteRoosterles, deleteRoosterlesForTimetable, deleteRoosterWijziging and deleteRoosternaam all use "deletehw", though none of them touch homework. updateHomeworkNotify, updateVakantie and updateHomeworkDone use "insertHuiswerk" for UPDATE statements. updateRooster, updateRoosterles and updateLesuren use "insertRooster". updateVakinfo uses "insertSubject", updateHomeworkPhoto uses "insertHuiswerkfoto", and inside the upgrade path a roosterles UPDATE is stored in "updateSubject".

Nothing is broken at runtime. The cost is in reading the code: a name like "insertRooster" next to UPDATE roosternaam, or "deletehw" next to DELETE FROM cijfers, makes a reader doubt the statement and slows down anyone matching a logged error to its query. The fix is to name each local after its verb and the table it works on: updateRelnotes, deleteCijfers and deleteCijfer, deleteRoosterles, deleteRoosternaam, updateNotify, updateVakantie, updateVakinfo, updateHuiswerkfoto, updateHuiswerk, updateLesuren, updateRoosternaam and updateRoosterles. insertRoosterles and insertVakinfo were already inserts, so they only need the table name made exact.

I considered a larger refactor, such as moving to parameterized ContentValues calls or a shared helper that runs and logs a statement. I am keeping this to renaming. The task is about readability, and changing how statements are built would change behaviour that callers and the upgrade path depend on. A rename is easy to review: every new name is local to its method, and each is used exactly once, in the execSQL call a few lines below.

The main edge case is shadowing and name clashes. Several new locals share a name with their enclosing method, such as updateVakantie inside updateVakantie() and updateVakinfo inside updateVakinfo(). Java keeps method names and local variable names in separate namespaces, so this compiles and is legal. The same name can also appear in different methods, such as deleteRoosterles in three delete methods, because each is scoped to its own method body. In the upgrade code the renamed updateRoosterles sits inside a block that already has a database variable in scope. I still need to check that no other local or field in that block has the new name. The format strings, arguments, DatabaseUtils.sqlEscapeString calls and Log.e messages all stay the same, including the existing typo "deleteing".

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Any tooling that refers to them by name, for example static analysis suppressions, would probably need a quick search, though I expect none.

No new behaviour needs testing. The aim is that the existing database tests, or a manual smoke test, still pass. Inserting and deleting a cijfer, updating a roosterles, vakinfo, vakantie and lesuren row, marking homework done and updating the relnotes version should all leave the database in the same state as before. A clean compile would confirm that every use of each renamed local was updated.